The Excel export utility still reads like a copy of a sample program. Its parameters and locals are named demoSheet and demoWorkBook, and its Javadoc repeats those names. The header font's weight is set with a bare number, 700, which says nothing about its intent. This code is used for real exports, so the "demo" naming is misleading and the magic number is hard to read. I want plain, descriptive names and a self-explanatory bold setting throughout the utility, with the generated workbooks staying exactly as they are now.

The utility builds an HSSFWorkbook in three layers. createTableHeader writes row 0 with bold, enlarged title cells. createTableRow writes one data row from a List. createExcelSheeet writes a header plus a range of rows onto one sheet. A public entry point splits the list into chunks of 63000 rows, creates one sheet per chunk named title plus "-" plus an index, and returns the workbook. Every one of these methods takes or declares variables named demoSheet and demoWorkBook, and the Javadoc @param tags follow the same names. In createTableHeader the bold weight is written as f.setBoldweight((short) 700).

The need is readability, not a behaviour fault. The "demo" prefix suggests throwaway sample code. The literal 700 forces a reader to know that this is POI's bold weight. I'll rename demoSheet to sheet and demoWorkBook to workBook in every signature, body and Javadoc tag. I'll replace 700 with HSSFFont.BOLDWEIGHT_BOLD, which POI defines as 0x2bc, the same value. So the font weight written to the file does not change.

I'm keeping workBook in camel case and not switching to workbook. It sits next to HSSFWorkbook, and any spelling would work, but I'd rather choose once and apply it the same way everywhere. I also considered fixing the createExcelSheeet typo and the unused title parameter in createTableHeader. Renaming the method changes its public signature, and callers elsewhere in the project may depend on it. That needs a separate look, so I'm leaving the method name alone. Parameter renames are invisible to Java callers, so they are safe to make here. The extra parentheses in int j = (rowitem.size()) can go as well, since that is purely cosmetic.

There are a few things to watch. createTableRow assigns to row and cell, which are not declared in that method, so they are probably instance fields. I must not touch or shadow them while renaming. In the entry point, the local sheet starts as null and is reassigned on every loop iteration, and that behaviour stays the same. The chunking arithmetic also stays the same: (list.size() - 1) / 63000 for the counter, and the end clamped to list.size(). The System.gc() call stays as it is. The constant HSSFFont.BOLDWEIGHT_BOLD is deprecated in newer POI releases, so I should check that the POI version on the classpath still provides it. The existing setBoldweight(short) call already ties this code to the same API.

Nothing outside the file should need changes. Only local and parameter names change, and the method names and parameter types stay the same. I'll grep the project for demoSheet and demoWorkBook in case some comment or other helper copied the naming. Any matches there are outside this task's scope, though.

A regression test should export a list large enough to cross a sheet boundary, for example 63001 data rows. It should check that two sheets exist, named title + "-1" and title + "-2". It should check that row 0 of each sheet carries the headers in a font whose bold weight equals HSSFFont.BOLDWEIGHT_BOLD, which is 700, with font height 250. It should also check that data cells keep the 220 font height. Finally, it should compare the cell values against the output from before the change, to confirm the workbook content is identical.